In `loadCities`, the local Flowable and observer are named `provicezObservable` and `provicezObserver`. These names are misspelled and suggest provinces, but the code fetches a province's cities. They should describe what is actually loaded, so readers aren't misled. Behavior should stay exactly the same.

Right now `loadCities` calls `apiService.getProvinceCities(proviceId + "")`, applies `RxSchedulers.applySchedulers()`, and maps through `ResponseTransformer<List<CityInfo>>`. The result goes into a local named `provicezObservable`. The `ActivityObserver<List<CityInfo>>` is named `provicezObserver`, and it is subscribed and then handed to `addDisposable`. The names are the only issue: "provicez" is unclear, reads like provinces, and hides that the stream carries a list of cities. I'll rename both locals to `citiesObservable` and `citiesObserver` to match the method and the `List<CityInfo>` type.

I'm deliberately limiting this to the two locals. The field `proviceId` and the class name `EduProviceDetailActivity` carry the same misspelling, but renaming them would touch other code. That needs a separate look and belongs in a separate change. Both locals are used only inside this method, so only the subscribe and `addDisposable` calls need updating. No test is needed, since behavior doesn't change; compiling is enough to confirm every use was renamed.